The binding code that recolours the dialog's stroke drawable is hard to read. It reads and writes unclear fields such as OooO0O0 and OooO0OO one by one, then calls setStroke. We want a readable way to update the stroke colour that keeps the current width.

Right now the binding reads the drawable's width from the oddly named OooO0O0 field and writes the same value back. It then stores the new ColorStateList in OooO0OO and calls setStroke(width, colors). As the comment says, the width does not change, so the only real effect is swapping the colour. Setting the fields by hand and then calling setStroke is redundant, and nobody reading it can tell which field means what.

I'll read the width through a named strokeWidth property and hand width and colours to a single setStrokeData call on the drawable. That call keeps its stored state in sync and applies the stroke in one place. The drawable class probably needs that property and method added, or its fields renamed, so I need to check that class. A test should pin down that, after the binding runs, the stroke width is unchanged and the stroke colour matches the parsed colour.